The service order list shows wrong details after scrolling because recycled rows keep what an earlier order set. A group-buy row with no second member can still show the member count. Rows outside the bulk-member case can still show the member avatars. The action button can keep "invite" or "buy again" text where it should say "确认收货" (confirm receipt). Separately, tapping "buy again" on a completed group buy sometimes does the wrong thing, because the tap check does not match the rule used to pick the label. Each row should reflect only its own order.

In onBindViewHolder the member block sets views only on some branches. When there is no second member it hides relaSecondMember but leaves tvMemberSize alone. When the outer member condition fails, relaBulkMembers is never touched. So a recycled holder keeps the visibility of whatever it last showed. The status section already resets tvConfirmReceive to GONE for the same reason, but not its text, so a label set by one switch branch survives into a row whose branch only makes the button visible. I'll hide tvMemberSize next to relaSecondMember and add an else that sets relaBulkMembers INVISIBLE. I use INVISIBLE and not GONE, probably to keep the row height steady, though the layout still needs a look. I'll also reset the text to "确认收货" alongside the visibility reset, so branches that want other wording override it.

The click handler chooses "buy again" with collageStatus == 2, logisticsStatus == 0 or serviceType == 3, and orderStatus == 4. The label logic, per its comment, keys on transaction type, so serviceType is the wrong field. I'll switch it to transationType (the existing spelling) and fix the comment. A test should bind a completed group-buy row with transaction type 3 and nonzero logistics, then rebind the same holder with a plain pending-receipt order. It should check that the button reads "确认收货", the member views are hidden, and the tap routes correctly.